In the fragment that loads YouTube trending, feed and search results, the code that turns each JSON response into list entries is hard to follow. The same parsing loop appears six times. Its locals have unclear names: the list of items, the current item and the built entry are each named in a way that says nothing about what they hold. Anyone reading or changing these loops has to decode the names first. Please give these locals plain, descriptive names in every copy of the loop. Nothing the user sees, and nothing about which results get parsed or skipped, should change.

Six blocks in this fragment all follow one pattern. Three of them parse a FeedItemTrading response and three parse a SearcVideoTrading response. Each block calls getItem() and stores the result in a local named maitempos. It then walks that list by index and takes each element into maitemo. Inside a per-item try it builds a YoutubeTrandListModule called data1 and adds it to moviedata. If an item is missing a nested part, the exception lands in an empty catch and that item does not go into the list. The feed variants read duration, dimension, definition, caption and licensed flag from getContent(), and read the counts from getstatistics(). The search variants pass fixed placeholder strings in those constructor slots and take the id from getid().getvideoId().

Nothing here is broken at runtime. The problem is the names: maitempos, maitemo and data1 give no hint of what the values are. In constructor calls of some twenty arguments that wrap across many lines, the repeated "maitemo" makes it hard to see where each argument starts. I want items for the list, item for the current element and video for the built entry. Those names match the types involved, since ItemData is an item and YoutubeTrandListModule stands for one video row.

I keep this to a rename and change nothing else. One option would be to collapse the six near-identical loops into one helper per response type, and the repetition clearly invites that. But the feed and search shapes differ in how they supply content, statistics and the id. Each block also sits in its own callback with its own surrounding control flow, which I haven't fully checked. Merging them is a larger change with real risk of shifting which items get skipped. A pure rename can be checked by eye, and it makes any later consolidation easier to review. I also leave the empty catch blocks, the loop shape and the argument order exactly as they are, so nothing about which items are kept or how each one is built moves.

The main risk with a rename is a name collision. Before I apply it, I need to confirm that no enclosing scope already declares a local or parameter called item, items or video. I also need to check that the enclosing class has no field with one of those names that a block relies on, because a new local of the same name would shadow it. The block near line 551 assigns to response rather than declaring it, so response is probably declared in an outer scope. I leave it alone and only check that my new names don't clash with anything declared alongside it.

No other file should need to change, since these are method-local variables. The getter names keep their current spellings, such as getsnippet, getdefualtimage and getthumimage. Renaming them would reach into the model classes and go beyond this task. I also have to be careful to replace every maitemo in the wrapped continuation lines. The dot-chained calls are split mid-expression, and a stray old name would simply fail to compile.

Since behaviour should not change, the useful test is a regression check around parsing. For each response type, I'd feed in JSON where one item lacks statistics or content and the others are complete. The resulting list should contain exactly the complete items, in order. For the search type, the entries should carry the placeholder values and the id should come from the videoId field. If that passes both before and after the rename, and the build compiles cleanly, the rename has preserved behaviour.